When the app returns to the front from a stopped screen, Weex pages are never told. Only a statistics event is logged. A page showing a Weex screen should get an "appForeground" event exactly once per return, so it can refresh its state.

Right now BaseActivity.onRestart only logs "appActivate" through AppStatistics. It fires on every return from the stopped state and never on first creation, so it is the right hook. Nothing reaches the Weex side, though, so JS listeners registered for "appForeground" never fire. I'll post a WeexActivity.ForegroundEvent on the EventBus from onRestart. WeexActivity then turns that into the page-level event. I'm posting it sticky, not plain, because onRestart runs before the Weex screen's resume path, and its subscriber may not be registered yet. A sticky post lets it pick the event up once it registers.

The sticky event must not linger. Otherwise a later registration would replay it, and the page would be told twice or on first creation. WeexActivity probably needs to remove the sticky event once it consumes it, and that still needs a look. A test should drive a WeexActivity through pause, stop, restart and resume on a fresh default bus. It should assert that the listener gets exactly one call and that no ForegroundEvent sticky remains afterward.